Each time the category pager's data is rebuilt, the page-change behaviour for the indicator dots should match only the latest page count, with no leftover listener from an earlier rebuild. Today that is ensured by keeping a separate fragment field just to remember the previous listener. The goal is the same single current listener with less state to maintain.

Right now, when the category pages and indicator points are rebuilt, the code checks the `mCategoryPageListener` field. If it is set, it removes that listener from `mVpCategory`, then creates a new anonymous `ViewPager.OnPageChangeListener`, stores it in the field and adds it. This works, but the field exists only to undo the previous registration. If the stored reference ever drifted from what is actually registered, a listener holding an older page count could stay attached. I want to drop the field and call `clearOnPageChangeListeners()` on the pager just before adding the new listener inline. A comment will explain that the earlier call's listener goes away, leaving only one with this call's page count.

The catch is that clearing removes every page-change listener on `mVpCategory`, not only ours. So I still need to check whether `TwoLineViewPager` itself or any other code registers one that must survive. If something does, keeping the stored reference is the safer route. A test should run the category setup twice with different page counts, then swipe through pages. It should confirm the dots follow the second count, and that the pager ends up with exactly one listener.